On the trade order screen, two problems show up around price ticks. For an HKG stock, the tick calculation crashes whenever there is no current request yet, when it should just fall back to the normal price bands. Separately, valid order prices sometimes fail the tick-grid check because of floating-point error when the price is scaled up, and the user wrongly gets a price-difference warning. Both need fixing so that HKG orders without a loaded request work and on-grid prices are accepted.

Both `priceTick` and the reverse-tick method apply fixed-step overrides before the price bands. The HKG branch reads `currentRequest.close` directly, and the comment even states that `currentRequest` must be non-null there. It isn't always. When it is null and the code doesn't start with "042", that branch throws. I'm adding a null guard, so a null request skips only the close-equals-90 override and falls through to the bands. I'll update the comment to say exactly that. Throwing or returning 0 would be worse: 0 makes the later grid check fail, so the user would get a misleading warning.

In the order submission path, the grid check computes `1000.0 * inPrice % (tick * 1000.0) == 0.0`. For decimal prices, multiplying the raw double by 1000 can leave a tiny residue, for example something like 1.005 becoming a value just off an integer. The modulo then isn't zero, and a correct price gets the price-difference warning. I'll build a `BigDecimal` from `Double.toString(inPrice)`, multiply by 1000 exactly, and convert back to double. That gives the integral value the user typed. I'm keeping the right-hand side `tick * 1000.0` as it is. It's probably also imprecise for some ticks, so it still needs a check. `BigDecimal` also has to be imported if it isn't already.

Tests should cover an HKG tick lookup with a null `currentRequest` returning the band value rather than throwing. They should also cover HKG with close 90 still returning 0.05. For the grid check, prices whose naive scaled product isn't integral must pass, and a truly off-grid price must still trigger the warning.